Intent extra keys such as "com.garbevia.tickets.extra.EMAIL" and "...PIN", along with shared-preference keys, are typed out as raw strings in every activity that sends or reads them. One typo silently breaks the hand-off between screens. I want each key defined once and referenced from everywhere it is used.

Right now EnterPinActivity checks getBooleanExtra with the literal "com.garbevia.tickets.extra.MODE_LOAD_FUNDS" to pick between EnterFundsAmountActivity and EnterCCActivity. It then forwards its own extras and adds the email and PIN under literal keys. The reading side lives elsewhere: SummaryActivity and LoadFundsSummaryActivity each repeat the same strings. These pairs only match because someone typed them identically, and the compiler can't catch a drift. Because the reads have no null checks, a mismatched key would show up as a crash or missing data far from its cause.

I'm moving the key strings into a shared Constants class in the commons package, with extras named like EXTRA_EMAIL, EXTRA_PIN and EXTRA_MODE_LOAD_FUNDS. Shared-preference names go there too. A class is better than per-activity static fields because senders and receivers live in different classes and should share one definition. The string values stay the same, so extras already in flight and stored preferences keep working. A test should check that the load-funds flag still routes to EnterFundsAmountActivity and that SummaryActivity receives the email and PIN. I also still need to look for any leftover literal keys in other activities.